The feedback page and the invite page crash on launch when they are opened without the optional string extras ("phone" for feedback, "inviteCodeSelf" for invite), for example when the invite page is reached through its router path with no parameters. Both pages should open normally with no extras: the feedback list should populate, and the invite web view should load its page.

In HelpOpinionActivity.initView, `phone` is set from `intent.getStringExtra("phone").toString()`, and InviteActivity does the same for `inviteCodeSelf`. `getStringExtra` returns a platform type. So `.toString()` probably resolves to the member call on String, which throws when the extra is absent. The comment above the feedback assignment already says a missing extra should become the text "null", so the crash goes against the stated intent. The nullable extension `Any?.toString()` gives exactly that result. Casting the value to `String?` first is enough to make the compiler pick the extension. That keeps the one-line shape and the documented "null" value. Switching to `orEmpty()` would quietly change what an empty extra means downstream, so I am not doing that. `link` and `inviteLink` are assigned as-is with no `toString()`, so they don't need this.

The test should launch HelpOpinionActivity with a bare intent and check that its recycler ends up with one item. For the invite page it should go through the router path without extras, since that is a real way to get there with nothing attached. I will point `invite.url` at a local address so the page has a known target, and clear the property in a finally block. The test should then check the web view's last loaded URL.